The SMP transfer screens (settings, main transfer form, precheck, PIN entry and the account, bank and country bottom-sheet pickers) no longer build against the shared base fragments, view models, adapters and custom views they depend on. Those shared pieces have probably changed how they expose binding, progress and failure streams, loading and error display, the currency icon, amount formatting and list ownership. The feature should build and behave as before: same loading skeletons, same error dialogs, same OTP handling and the same transfer and precheck flow. Only its use of the shared code should change.

At present the precheck fragment overrides a `binding` property from its base class and calls `showSkeleton` for the account, sum and continue-button skeletons. It forwards OTP results through `handleOtpCode` and sets the currency icon through `setCurrency`. It formats amounts with a top-level `formatTo2Decimals(amount, locale)` and shows errors with `showErrorDialog`. It observes view model properties such as `progress`, `refreshing`, `successEvent` and `failure`, routing them to `renderLoading`, `renderSkeletonLoading` and `renderNetworkStatus`. It reads `getLocalizedMessage()` from `SmpFailure.SmpError`, and on continue it calls `viewModel.transfer2(precheck)`. The sibling SMP fragments, the account holder and the picker adapters use the same kinds of calls, and none of them compile against the shared code as it is now.

It looks like the shared layer renamed or reshaped its API rather than dropped features. Binding is no longer an abstract member, so I declare it as a plain property. The LiveData streams are reached through getters, and the handlers are now `setProgressVisible`, `setLoading` and `handleConnectionState`. `doOnError` replaces the error dialog call and `addLoadingView` replaces the skeleton call. The currency is a settable `currency` property, `formatTo2Decimals` is an extension on the amount, and the adapters take a `MutableList`. I want the smallest rename in each spot. Adding compatibility shims in the base classes would hide the drift and leave two names for one behaviour. The view model calls move to the unsuffixed names `transfer`, `resendOtp`, `loadData`, `fetchAccountsAndPurpose` and `sendPrecheckRequest`, which those view models need to provide. I still need to confirm their signatures. In particular, `transfer` must accept a possibly null precheck, because the comment says the argument comes straight from the fragment arguments.

One behaviour point needs care. The precheck screen now shows `failure.msg` instead of `getLocalizedMessage()`, which matches what `SmpFragment` does. I should check that `msg` holds user-facing text, or error dialogs could show raw server text. The order in `showError` stays the same: the router finishes first, then the dialog is requested with the same 2588 value and error code. The OTP path also stays the same. A non-blank error code shows an error, and otherwise the code and the operation (an empty string when missing) go to `submitOtpWithNumber`.

Beyond these files, the other SMP view models and any remaining SMP users of the renamed shared members need the same treatment. So do the bank and country holders, which probably also use `listener` and so need `getListener()`. The null listener case stays a no-op through the safe call.

Tests should check the following: an `SmpError` closes the screen and raises the error dialog with its message; a blank or missing OTP error code submits the OTP with the stored operation; the continue button calls `transfer` even when the precheck argument is null; and the progress and refreshing streams toggle the loading and skeleton views.